The abstract base for elliptic-curve field elements, and the curve base class it works with, carry opaque names (sprFK, sprSJ). That makes the field and curve code hard to read and to extend, for example for the secp224k1 field element. I want the base types to have descriptive names that say what they are. Every subclass, signature and test should then read naturally, with no change in behaviour.

Today FieldElementImpl, the secp224k1 element, extends sprFK. Its add, subtract, multiply, square, invert and spr___15 (negation) overrides all take and return sprFK. Add, subtract and multiply cast their argument to FieldElementImpl, and each of them calls into Bouncy Castle's SecP224K1Field. The arithmetic is fine. The problem is only that sprFK says nothing about its role. The P-192 element sprWl, the point base sprXL, and the curve parameter and test code all spell out sprFK and sprSJ too.

I'll give the base class a proper name, FieldElement, and rename sprSJ to ECCurve. Java has no type alias, and keeping both names would only add confusion, so it's a straight rename at every use site. In this file that means the extends clause and each override's parameter and return type. The method names stay as they are, including spr___15, so the overrides still match the abstract methods in FieldElement. The bodies, the casts and the Q constant keep their current form.

Other files have to follow: sprWl, sprXL and its subclasses, sprgba, sprvL, sprhda, the EcPointP192Test curve, and any remaining importers of the old names. Those remaining importers still need a look. A compile of the whole package is the main check. The existing arithmetic tests should pass unchanged, and equals on FieldElement should still compare same-class values by their BigInteger.